Code that walks entity properties still casts each element it reads from DataEntityPropertyCollection to IDataEntityProperty, even though the collection already hands back that type. The casts add noise and warnings across the archive and sharding code. They should go, with behaviour left exactly as it is.

In travesalAndSyncColumn I loop over dt.getProperties() by index and cast each dps.get(i) to IDataEntityProperty before the instanceof ICollectionProperty check. The same pattern shows up in ArchiveFormUtils and ShardingStrategyFormUtils. ShardingConfigServiceImpl does it too, calling get(name) and chaining getAlias() right after. Since the collection's get already returns IDataEntityProperty, the cast is a no-op, so removing it cannot change which properties are visited or how they are classified. The assignment and the later instanceof checks keep the same static type.

I'm only removing casts. The loop structure and logic stay as they are, and I'm not tightening the types to anything narrower. Wherever the same cast appears I'll strip it, so the codebase ends up consistent. Compilation is the real check. Existing tests on column sync and sharding field resolution should pass unchanged, and it's worth confirming that property aliases still resolve by name.